The click handler for a library item in the save-file screen refers to members that do not exist under those names: the filter radio group on the binding, and the static fields for the last selected filter and the cached native ad. The code therefore does not compile. It needs to point at the real members so that tapping an item works again: it should keep the chosen filter, clear the cached ad, and open the viewer.

When an item is tapped, this branch of EventLambda casts the captured value to SaveFileFragment. It then reads the checked radio button id from `binding.filterGroup`, stores that id in `SaveFileFragment.lastSelection`, logs the click, sets `SaveFileFragment.cachedAd` to null, and navigates with a bundle whose "checkType" entry is also the checked id. The binding's radio group is probably called `buttonLinearLayout`, and the fragment's statics are probably `selectedFilter` and `cachedNativeAd`. I still need to check both against the fragment and the generated binding. Because the names don't match, this lambda breaks the build.

I'll rename only the references and leave the members as they are. Renaming `buttonLinearLayout` would mean changing the layout XML, which could affect other places. The checked id appears twice, once for the static and once for the bundle, and both must read from the same group so the restored filter and the passed checkType stay in sync. Navigation ids, the shared-element extras and the index calculation stay as they are. A test should tap an item and confirm three things: `selectedFilter` equals the checked button id, `cachedNativeAd` is null, and the bundle carries that same id.